The photo comments-and-likes screen has fallen out of step with the shared code it depends on. It still talks to the old photo-likes service, implements upload-listener callbacks under names the listener no longer uses, and calls the spring animation library, the form-body builder and the follow-button hook through forms that no longer line up. The screen needs to build and behave as before against the current APIs: first page and "load more" of likers, the popup spring, upload result handling, follow/unfollow on liker rows, and the comment-likes request.

Today the screen loads likers in two places. The first page calls `fetchLikes` on `PhotoLikesService` with the stored uid (default 0), start 0 and count 20. "Load more" calls `fetchMoreLikes` with the current `likesUsers` size as start and `pageSize` as count, handled by `MoreLikesCallback`. Both go through `CommonsKitHelper.createService` with the default query params. The likes endpoint now lives on `LikesApi` as a single `getPhotoLikes` taking the same entity id, uid, start, count and map. So both paths call that, and paging uses `LikesCallback`. The start/count arithmetic and the inline `APICallback<ThanksLikesCollection>` on the first page stay untouched. I should still confirm that `LikesCallback` appends to the existing `likes` object the way the old callback did.

The upload listener has renamed its hooks. `onUploadFinished` becomes `onUploadResult` and `onUploadStarted` becomes `onUploadProgress`, with identical parameter lists, so the body that branches on `requestCode == 901` carries over unchanged. `onUploadsCleared` is no longer part of the interface. I keep it as an empty public method but drop `@Override`, because the annotation would break the build. Deleting it would also work, but keeping it is cheaper if anything else still calls it directly. That still needs a look.

The spring code for the popup uses names that are unclear: `c`, `f.d().b()`, `e(12.0)`, `d(d.a(8.0, 6.0))`, `a(listener)`, `c()`. The sibling listeners (`ScaleSpringAnimationListener`, `LinearScaleSpringAnimationListener`, `ScaleAnimationEndListener`, and `ZPhotoTagging`) are being moved to the readable Rebound API. I use the same mapping so they read alike: `SpringSystem.create().createSpring()`, `setEndValue`, `setSpringConfig(SpringConfig.fromBouncinessAndSpeed(...))`, `addListener`, and `removeAllListeners` for the old `c()`. The values 12.0, 8.0 and 6.0 and the pivot math stay. The call order stays as today, with the final call after `addListener`, the same as in `ZPhotoTagging`. In the sibling listeners it comes before `addListener`. Whether `ReboundSpringListener` still fires in this order is worth checking separately.

`ActivityAnimationHelper` now exposes its presenter as something the listeners cast to `AnimationCallback`. Its constructor wants a `RefreshCallbacks`, and passing the activity no longer fits. This screen handles no refresh events, so I pass a typed null. The cast keeps overload resolution unambiguous. Any listener that dereferences the presenter wraps the call in try/catch, which matters now that it is null. The scale listeners log and continue, and the spring-end hook in the linear variant swallows silently. I still need to confirm that nothing else on this screen reads the presenter outside those guards.

A few smaller fixes fall out. `FormBody.Builder` exposes `add`, not `a`, so the comment-likes request uses `add` for access_token, client_id, entity_id and entity_type. `setFollowButtonClickInterface` probably takes a functional type now, so I pass `FollowClickListener(...)::onStateChanged` and the unfollow equivalent. The second call still overwrites the first, as before. Those rows are skipped when the follow id equals `userId`. Both inner adapters get a `likes` field pointing at the enclosing activity, probably for helper classes that expect to reach the screen through the adapter. Which helpers read it still needs a look.

For tests, I want to pin down three things. First, the first-page request sends start 0 and count 20, and "load more" sends the current list size and `pageSize`, both to `getPhotoLikes`. Second, an upload result with request code 901 is routed through `onUploadResult` exactly as before. Third, a liker row for the current user gets no follow handler, while other rows do. A smoke test that opens the screen with the null presenter and runs the scale animation to its end confirms that the guarded presenter calls do not crash it.